The settings tests still contain an exploration harness, `explore`, which does nothing unless someone passes `cmds` (and optionally `creds`) system properties, and then just prints screens. So the settings maintenance actions have no real coverage. These are clearing the cache, refreshing the list and logging out. The Downloads view also goes unchecked against what the system download manager holds. I want these flows to run on every build and fail loudly when they break, so a regression in cache clearing, list refresh, log-out or the downloads listing is caught instead of only being eyeballed by hand.

Right now `explore` returns immediately unless the `cmds` property is set. When it is set, it seeds the panel, sets English, saves credentials only if `creds` is present, replays comma-separated commands through `AppDriver` and prints each screen. Nothing is asserted, so in a normal run it proves nothing. The same print-and-look pattern shows up elsewhere in the suite, in the player tests, and it is being replaced with assertions there too.

I'll turn the harness into a real test. It seeds `iptv`, sets the language to "en" and always saves credentials for x1/alice/secret. Then it drives a fixed command sequence down to the clear-cache entry: ok, wait 1, up, right, ok, then eight downs and ok. After that it checks `ShadowToast.getTextOfLatestToast()` equals "Cache cleared" and that the `api` directory under the activity's cache dir no longer exists. One more down and ok should toast "List refreshed". Another down and ok should log out. I'll check that the screen shows the server picker with "> Xtream One" selected and that `active_server` in `lanverex_prefs` is the empty string, not null. Checking both the UI and the stored value keeps a half-finished log-out from passing. The hard-coded down counts tie the test to the current menu order. That is acceptable, because the toast assertions will catch any drift.

For downloads I'll use Robolectric's `ShadowDownloadManager`. I enqueue a request for movie 201 with title "Film" and a destination in the public Downloads dir. Then I mark its shadow request as `STATUS_SUCCESSFUL` with equal total and downloaded sizes. After opening settings, one down and ok should show the Downloads screen with "Movies (1)", "Series (0)", the "Film" entry, "Completed" and a delete icon, in that order. The screen text is passed as the assertion message so failures are readable.

This needs new imports: `assertFalse`, `DownloadManager`, `Shadows`, `ShadowDownloadManager` and `ShadowToast`. Other tests that need an active panel set credentials explicitly too, so this stays consistent with them. I should still confirm that `openSettings` leaves the cursor where a single down reaches Downloads.